The main activity is full of bare numbers where Android offers named values: SDK levels like 19, 21, 23 and 28, orientation values 1 and 2, key code 4, toast durations 0 and 1, a status bar colour of 0, and zero passed for cutout mode and system UI visibility. Reading the code means looking up what each number stands for, and the doc comments repeat the numbers. I want the same behaviour expressed with the platform's named values, and the comments saying what those values mean, so the screen, back-key and toast logic can be read and reviewed directly.

Today the activity's setup branches on Build.VERSION.SDK_INT against raw levels: 19 up to but not including 21 gets a translucent status bar, 21 and up clears that flag and calls setStatusBarColor(0), and 28 and up sets layoutInDisplayCutoutMode to 0. The same level 28 decides between the XWalkView path and the WebView path, and the load and progress callbacks on both paths call setSystemUiVisibility(0) from level 23. Focus and configuration handling compare orientation against 1 and 2, onKeyDown checks keyCode == 4, and both showToast overloads pass 0 or 1 as the duration to ToastCompat.makeText.

None of this is broken; the issue is that every number has to be decoded by the reader. Each one has an exact named counterpart: KITKAT, LOLLIPOP, M and P for the SDK levels, Color.TRANSPARENT for the colour, LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT for the cutout mode, View.SYSTEM_UI_FLAG_VISIBLE for clearing the UI flags, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_BACK, and Toast.LENGTH_SHORT and LENGTH_LONG. Those constants carry the same values as the literals they replace, so swapping them in changes no behaviour; every comparison keeps its operator and bound, only the spelling of the bound changes.

I keep the swap mechanical rather than taking the chance to restructure. The code suggests a few tempting cleanups, such as folding the repeated "SDK at least M, clear UI flags, hide splash" block into a helper, or replacing setSystemUiVisibility with the newer insets controller. Either would mix a readability pass with real changes in behaviour or structure, and that makes review harder. The composite flag values 5894 and 4354 are ORed combinations rather than single constants; spelling them out is a separate job and I leave them as they are here, so this pass stays limited to one-to-one renames.

Imports need a check. Toast is not imported yet, so android.widget.Toast has to be added even though the call still goes through ToastCompat; ToastCompat accepts the same int duration, so passing Toast.LENGTH_* is fine. Configuration is already used as the parameter type of onConfigurationChanged, so it should be imported; Color, KeyEvent, View and WindowManager probably are too, but I still need to confirm Color before relying on it. The doc comments also change with the code: onConfigurationChanged's note about "an orientation other than 1 or 2" becomes portrait or landscape, the showToast note about durations 1 and 0 names LENGTH_LONG and LENGTH_SHORT, and the onKeyDown comment says back key instead of "this key code".

Edge cases come down to matching the bounds exactly. The KitKat branch is still inclusive of 19 and exclusive of 21, the XWalkView choice still means below 28, and the back-key path still tests SDK at least P before calling webView.canGoBack, which matters because webView is null below 28 and the short-circuit must stay in that order. Orientation values other than portrait or landscape, such as undefined, still fall through without touching flags.

Because nothing observable should change, a test's job is to pin behaviour, not new features: on a device or emulator at and around levels 19, 21, 23 and 28, the status bar, cutout mode and splash hiding should act as before; rotating between portrait and landscape with a cutout should apply the same flags; back should navigate history on 28 and up and then run the double-press exit check; and toasts should show short by default and long when requested. Compiling cleanly also confirms the imports are in place.